The indexed lambda dispatcher in ApiLambdas no longer builds against the rest of the app. The logging helpers, the GraphQL fragment classes, the API entity models and the HTTP logging settings have been reshaped, and this class still uses their old names, members and types. Please bring it in line with the current shapes so the project compiles again. Each index must keep doing what it does today: the same log tags, the same ids and names pulled out, the same country fallback and the same "occupation_types" filter. HTTP logging should keep a headers-level setting.

ApiLambdas is one invoke function that switches on an index and casts `obj` to whatever that branch expects. Indices 1 and 2 write verbose log lines tagged "Graphql" and "S3". Indices 3 to 9 read an id or a name from WorkAreaFragment, JobPostFeatureTagFragment, HiringTypeFragment and OccupationSubtype. Index 11 sets up HttpLogSettings with VisitApiLogger and a plain integer level of 1. Index 17 wraps a list in SetAvailableCountries and index 19 wraps one in SetPushPreferenceSettings, both from `List<*>` casts. Index 24 returns the countries of an EnvironmentApiEntity. The filter branch keeps ProjectFilterItemApiEntity elements keyed "occupation_types". The last branch builds a CountryApiEntity from the user's country, falling back to the general country.

The dependencies have moved. The two loggers are now both named Logger2, in different packages, and their verbose call is `verbose` rather than `v`. The fragments expose `key` and `label` instead of `id` and `name`. OccupationSubtype holds its fragment under `projectIndexPageOccupationTypeFragment`. The entity fields now use snake_case names: `available_countries`, `user_country` and `preferred_country`. The filter item's discriminator is `query`. The logging level is now the Ktor `LogLevel` type. The two action constructors probably want typed lists now, since `List<*>` is the thing that breaks there.

I could rename every call site to Logger2 with qualified names. I'd rather import each under an alias that matches its old name, ErrorLogger and VerboseLogger. That keeps the branch bodies readable and makes the two same-named classes easy to tell apart. The price is that the alias hides the real class name, but the import lines make it plain.

For the level, I'm assuming the old integer 1 meant headers. HEADERS is the closest match and it is what the task asks to keep. I should still confirm that VisitApiLogger fits the logger slot the new settings type expects. The list casts to `List<CountryApiEntity>` and `List<app.model2.PushPreferenceSetting>` are unchecked, so a wrong element type only fails later, when something reads an element. That matches how loose the rest of this dispatcher already is. I'll use the fully qualified PushPreferenceSetting name so it can't clash with a similarly named type elsewhere.

The renamed fields are the real risk. The country fallback has to stay "user country first, otherwise preferred country". Getting the order wrong would still compile and would quietly change which country is chosen. The filter branch has to keep the literal "occupation_types" and keep the original order, now matching on `query`. I also want to confirm that `available_countries` holds the same data `countries` used to hold, not just a similar name. The comments in the fallback branch still say userCountry and country. I'll leave their wording alone for now, but they describe the old names.

A test should call the dispatcher by index with hand-built inputs. It should check that index 3 returns a fragment's key and index 4 its label, and likewise for the feature tag, hiring type and occupation subtype branches. It should check that index 11 leaves the settings at LogLevel.HEADERS with VisitApiLogger set. It should check that the country branch prefers `user_country`, and falls back to `preferred_country` when that is null. Finally, the filter branch should keep only items whose `query` is "occupation_types", in their input order.